StartPlayingActivity does not build. Its createViewModel constructs StartPlayingBinding, a view holder, where a view model provider belongs, and then calls get on it. The setup code also assigns to a layout field under the wrong name. The activity should obtain its StartPlayingViewModel the standard way, as the other screens now do, so the start playing screen compiles and works.

Right now createViewModel calls new StartPlayingBinding(this, new MultiTypeDelegate(this)).get(StartPlayingViewModel.class). StartPlayingBinding is the class that holds the screen's views, and later in the same file it is built with a root, a button, the layout, the confetti view and a kind number. It has no two-argument constructor and no get method. The call clearly means "ask a provider for this view model using this factory." Other screens such as AdyenWebActivity and CountriesFragment are moving to androidx ViewModelProvider(owner, factory).get(...), so I'll do the same here and import it. That keeps the activity as the owner, and MultiTypeDelegate stays the factory, so the view model is still scoped to the activity.

In the content-setup block, the result of findViewById(CommonViewIds.fl_parent) is stored in parentLayout. The field the base class actually exposes is probably rootLayout, so that assignment should use that name. I should still check in CommonBaseActivityMVVM that rootLayout exists and is a ConstraintLayout. To test, it's enough that the activity compiles, that it receives a StartPlayingViewModel, and that the root layout is set after setContentView.